After a user spends their whole balance, the "me" tab keeps showing the old balance figures when they come back to it, when it should read 0. Users need to see what they actually have left.

The "me" page refreshes the two balance fields, me_login_money_1 and me_login_money_2, each time the user returns to the tab. When the balance is spent down to nothing, they keep the earlier figures. The likely cause is that the refresh writes the value only when it is present or non-zero, so a zero balance never replaces what was there. I still need to check how the account response is parsed and bound. The fix is to always write the returned value to both fields, with zero as a real value, rather than relying on a placeholder.

The existing browse test already visits the account screens, so I will extend it rather than add a new test. It credits exactly 5655 through TopUp and buys package 2 through the consume API, which should leave nothing. It then switches to page 1 and back to page 4, waits for me_login_money_1 to read "0", and checks that me_login_money_2 also reads "0".